This activity's address-picking code calls its list adapter, view holder, presenter base class and toast helper under short, unclear package and member names, such as h.e.a.a.a.BaseViewHolder, E(...), g(...), b(...), s(), t(false) and h.d.a.a.b.b(""). These names do not match the adapter and base libraries the rest of the project now builds against, so the screen is hard to read and will not line up with the shared list base classes. The activity should call those libraries through their real, named API. The nearby list, the paged search list, highlighting, item clicks and load-more must behave exactly as they do today.

Today the activity does a handful of things through these terse names. `initMap` sets the search adapter's load-more view by writing field `e`. Before each nearby search, the nearby adapter is cleared with `E(null)`, and then `searchNearby` is issued for page 0. Both adapters override `i(holder, item)` to draw a row, using chained `f(id, text)` calls. The nearby adapter also calls `g(id, color)` so the row at `selectedPosition` gets the highlight colour. Each adapter is attached with the method `g(recyclerView)`, and its click listener goes into a field that is also named `g`. The search adapter gets its load-more listener through `F(listener, rv)`. In the search callback, a non-empty page goes through `b(results)` and then `s()`, and an empty later page calls `t(false)`. A non-empty nearby result resets `selectedPosition` to 0 and calls `E(allPoi)`. The three unused detail and indoor callbacks call `h.d.a.a.b.b("")`.

The problem is that these references do not resolve against the libraries the project actually uses. Neighbouring classes are moving to `com.chad.library.adapter.base.BaseViewHolder`, `BaseQuickAdapter` and `com.taltevan.base.common.BasePresenter`. If this activity keeps the short names, it drifts away from `BaseListAdapter` and its siblings. It also stays unreadable: `g` is a method in one place and a field in the next.

My approach is a strict one-to-one rename, with no change in behaviour. `E` becomes `setNewData`, `b` becomes `addData`, `s` becomes `loadMoreComplete`, and `t(false)` becomes `loadMoreEnd(false)`. `F` becomes `setOnLoadMoreListener`, and the method `g` becomes `bindToRecyclerView`. The field `g` becomes `mOnItemClickListener` and field `e` becomes `mLoadMoreView`. On the adapter, `i` becomes `convert`; on the view holder, `f` becomes `setText` and `g(id, color)` becomes `setTextColor`. The toast becomes `ToastUtils.showShort`. I am keeping the direct field writes for the click listener and load-more view rather than switching to setters. The current code writes the fields, so keeping that avoids any extra side effects a setter might bring, and it matches what the sibling fragments do. I am spelling out the blankj `ToastUtils` fully qualified instead of importing it. That is probably the safer choice, because another `ToastUtils` under `app.util` exists in the project and an import could pick the wrong one.

There are a few places where it is easy to slip. The two meanings of `g` have to be told apart at each call site. The binding call must become `bindToRecyclerView` and the assignment must become `mOnItemClickListener`, otherwise clicks silently stop working. `setNewData(null)` has to keep clearing the nearby list the way `E(null)` did. I expect the library to treat null as an empty list, but I still need to check that. `loadMoreEnd(false)` must keep its argument, so the end-of-list view stays visible instead of being hidden. The toasts pass an empty string, and I am leaving that as it is, since it is existing behaviour.

Other code has to move in step. `BaseListAdapter` must extend `BaseQuickAdapter` and declare `convert(BaseViewHolder, T)`, or the overrides will not compile. That still needs a look. `ChatTabLayoutConfigAlt` must be a valid load-more view type for `mLoadMoreView`, and `AddressItemClickListener`, `PoiItemClickListener` and `AddressPageLoadListener` must implement the library's listener interfaces. The other list screens in the project are getting the same mapping, so the names should stay consistent across them.

A test should pin down the following. Moving the map clears the nearby list and requests page 0. A non-empty nearby result shows the POIs with row 0 in the highlight colour. A first search page fills the list and completes load-more. An empty later page ends load-more. Tapping a row in either list reaches its listener. Beyond those checks, a clean compile against the real adapter library is the main signal that every rename landed.